The hotspot marker view misbehaves in several ways. After a long press, later presses keep reading the old touch point, so the marker lands in the wrong place. A long-press drop does not repaint until something else redraws. Correct and wrong result icons are centred with the same offset and sit off their point. Detaching and reattaching the view stops gestures from working.

In onTouchEvent, lastX and lastY update only while isLongClick is false, which freezes the point where a long press began. Nothing in the lines I have clears that flag before the next gesture starts, so a fresh ACTION_DOWN can still read stale coordinates. I'll always record the position on ACTION_DOWN as well as when no long press has fired. That keeps the freeze for the rest of the gesture while guaranteeing a new press starts from its own point. The long-press callback calls setMarkerDroppedPositionInternal(x, y, true) but never invalidates. I'll call HotSpotView.this.invalidate() there so the marker draws right away.

In the result-marker draw, gx and gy use markerCorrectWhenWrongIconCentreX/Y no matter which bitmap is drawn. I'll choose markerCorrectIconCentre or markerWrongIconCentre based on markedResult, the same flag that picks the bitmap, so the offset matches the icon. The detach handler nulls gestureDetector, and the touch path probably still relies on it after reattach. I'll keep the detector and only drop markerChangedListener. Tests should cover a second press after a long press landing at the new point, both icon types centred on the marker, and gestures still working after detach and reattach.